Several places in this helper, and across the app, call general-purpose operations through helpers with unclear names. A single-letter map builder is used for analytics and endpoint parameters. An equality check sits on a UI utilities class and is also used by networking and chat code. The dimension wrapper type also has a name that does not match its use. Readers cannot tell from these calls what they do or how they treat null. These calls should use the standard Kotlin runtime routines and the matching dimension type by their real names, with behaviour unchanged.

Today `endpointParams` builds its result with `kotlin.collections.a.G` from three pairs: method, path, and the timeout converted from milliseconds to whole seconds as a string. The story-preview code finds a story's index and marks a publication as viewed with `CommonUiUtils.areObjectsEqual`. The offset computation wraps floats in `DimensionHolder`, clamps them through `PaymentComposeUtils.maxOf`, and takes an absolute value of `dx` via `DimensionHolder.compare`. All of it works. The problem is that the names hide what is happening.

There are two causes. First, `a.G`, `a.F` and `a.L` are single letters, so nothing at the call site tells me that one builds a map from several pairs, one from a single pair, and one merges two maps. Second, `areObjectsEqual` lives on a UI utilities class, yet `PassportInterceptor`, `MarkChatReadAction` and `WebViewClosed` call it too. That gives non-UI code a dependency on a UI helper just to compare two objects.

My plan is to call the Kotlin runtime entry points directly: `MapsKt.mapOf`, `MapsKt.plus`, `LazyKt.lazy` and `Intrinsics.areEqual`. I will add the `Intrinsics` import in each file. I considered two alternatives. One was renaming the method on `CommonUiUtils` to something clearer, but that keeps the odd dependency. The other was `java.util.Objects.equals`, which would behave the same, but `Intrinsics.areEqual` fits the Kotlin-runtime calls around it. For the dimension code I will switch `DimensionHolder` to `DpValue2`. This is probably the same value wrapper under the name used elsewhere. I still need to check that its `value` field, its constructor from a number and its static `compare(float, int)` match before relying on it.

Null handling is the edge case that matters. The comment in `MarkChatReadAction` says `isMarked` may return null and that only TRUE skips sending the marker. So the replacement must treat null against `Boolean.TRUE` as unequal and null against null as equal. A null-safe equality check does exactly that, but I will confirm the old helper behaved the same way. Story ids and publication ids may also be null. For the maps, key order and duplicate keys should behave as before. The keys in `endpointParams` are distinct, and the timeout string is computed before the map is built, so nothing should move there. In the offset code, the clamp to zero and the sign flip for negative `dx` must stay the same. The width comment (360 with a=16 gives 328) should still hold.

This is not a change to one file. Every caller of `a.G`, `a.F`, `a.L`, `kotlin.a.b` and `areObjectsEqual` needs the same treatment. In `PassportInterceptor`, the import of `CommonUiUtils` goes away once it is unused, and `HttpUrl` should come from `okhttp3`. After that I need to search for any remaining users of `areObjectsEqual` and `DimensionHolder` before deciding whether those helpers can be removed.

Tests should fix the observable behaviour. For `endpointParams`, I would check that it returns exactly three entries and that a sub-second timeout becomes "0". For the stories, finding an index by id must still stop at the matching item, and only the publication with the matching id should flip to viewed. For the offset, width 360 with a=16 should give 328, and an input that would go negative should clamp to 0. In `MarkChatReadAction`, a null `isMarked` must still send the marker. `WebViewClosed` equality must still depend only on the url, including when the url is null.